Nothing checks the "contact us" row in the side menu of the main screen. With the menu open, the VK group and Zello channel links should stay hidden until the user taps "contact us", and then both should appear. A regression here would quietly take away users' ways to reach us.

The main screen has a navigation drawer, `drawer_layout`. Its menu holds an `open_contact_us_btn` and, behind it, the `vk_group_btn` and `zello_chanel_btn` links. No test in this class checks how that row expands. I want a test that starts from a logged-in main screen, using `loggedInMain` with a freshly registered user as the other tests do. It should pin down three things: the VK link is not shown at first, the contact button is shown, and after a click on the button both links are shown. I use `isShown` rather than the visibility flag, because `isShown` takes the whole parent chain into account. That is what a user actually perceives.

The catch is the drawer itself. The menu only slides open as frames are drawn, and in the test environment that probably never happens, so an animated open would leave the menu's views not shown and the assertions would fail for the wrong reason. Simulating a swipe has the same problem. So I call `openDrawer(GravityCompat.START, false)`, which opens the drawer at once, and leave a short comment saying why. This needs the `GravityCompat` and `DrawerLayout` imports. No production code has to change for the test itself.